A returning customer whom the start-up call names, but who is not signed in on this device, should land on the main screen. There the home screen offers sign-in to that account. The account test should prove the splash screen really routes there, instead of just opening the main screen itself.

Today SplashActivity.route() sends the user to MainActivity only when User.getInstance().getId() is above 0. Anyone else takes the other branch. So a returning customer whom the start-up call identifies by email, but who has no signed-in user id, never reaches the home screen that offers sign-in to that account. I will widen the condition so a non-blank Session existing-customer email, after trimming, also routes to MainActivity. The CLEAR_TOP flag and the SRC extras handling stay as they are. Trimming matters because a whitespace-only email should not count.

The test in AccountTest currently waits for the splash to start something, then starts MainActivity with a fresh Intent. That ignores where the splash actually went, so it would pass even if routing were wrong. The test should take the splash's next started intent and assert that its component is MainActivity. It should then start MainActivity with that same intent, and only after that check the YourInformationActivityDialog prompt.